The HTTP/1 body sinks and sources in app.http, such as the chunked request body, are written against the project's own app.io I/O types. They reach into public fields like ForwardingTimeout.delegate and Buffer.size, and they call helpers such as writeHexadecimal that the standard okio library does not offer in that form. As a result these classes cannot run against real okio buffers, sinks and timeouts. They should compile and behave the same on okio: chunk framing, the final zero chunk written once, timeout release on close, and the exchange state moving to 3.

ChunkedSink currently imports Buffer, BufferedSink, ForwardingTimeout, Sink and Timeout from app.io. It frames each non-empty write as the size in hex, CRLF, the data, then CRLF. On close it writes "0\r\n\r\n" once. It then swaps the ForwardingTimeout's delegate for Timeout.NONE by assigning the field directly, clears the old delegate's deadline and timeout, and moves the exchange to state 3. okio does not expose those fields. Its ForwardingTimeout has delegate() and setDelegate(), and its hex writer is writeHexadecimalUnsignedLong. Its Sink methods also declare IOException, so overrides that throw through the underlying BufferedSink have to declare it as well.

I am switching the imports to okio and making close, flush and write declare throws IOException. I am replacing the field access with delegate() and setDelegate(Timeout.NONE), and writeHexadecimal with writeHexadecimalUnsignedLong. The alternative is to keep the app.io wrappers and adapt at the boundary, but that keeps two parallel I/O stacks for no benefit. The order of operations in close stays as it is: write the terminator, detach the timeout, clear it, set the state. That keeps the connection's real timeout from being touched later through this sink.

The same migration has to happen in FixedLengthSink, AbstractSource, FixedLengthSource and UnknownLengthSource. Buffer.size becomes size(), and the skip helper moves to Util.discard with a 100 ms limit. Http1Exchange should hold okio BufferedSource and BufferedSink. A test should write 26 bytes through ChunkedSink and expect "1a\r\n…\r\n". It should also check that a zero-length write adds no chunk, that a double close emits only one "0\r\n\r\n", and that the state ends at 3. For FixedLengthSource, the test should check that reads stop at the declared length, that the state then moves to 6, and that a short body throws ProtocolException after marking the connection noNewExchanges.